The record detail fragments (plant collection, water sample collection, reptile and mammal survey records, and probably others) still call the helper classes `DateUtils2` and `CommonUtils2` from `com.elranix.lib_base.util`. Their date, time and peer-name helpers are meant to be used under the names `DateTimeUtils` and `CommonUtils`. The old numbered names are unclear and keep two parallel sets of helpers in circulation. The detail screens should switch to `DateTimeUtils` and `CommonUtils` and keep their output unchanged: the same day, time and minute formatting of the collection or record time, and the same "记录：… | 同行：…" user line.

In this plant collection detail fragment, the watermark text comes from `DateUtils2.toDate(it.collectionTime)` passed through `formatDay` and `formatTime`. The peer names come from `CommonUtils2.joinContactRealNames` on the users returned by `findNamedUsers`, and they are appended only when non-empty. The bound detail view sets `tvTime` from `DateUtils2.formatMinute` of a separate `DateUtils2.toDate(collection.collectionTime)` call. These are the only spots in this file that touch the numbered helpers, plus their two imports.

I want the callers pointed at `DateTimeUtils` and `CommonUtils`, using the same method names: `toDate`, `formatDay`, `formatTime`, `formatMinute` and `joinContactRealNames`. That keeps the change a pure reference swap with no logic touched. I am not keeping the old names alive through aliased imports, even though this file already aliases `CoordinateFormatter as LocationUtils`. Aliasing would hide the switch and keep the confusing names in the source. I still need to check that `DateTimeUtils` and `CommonUtils` in lib_base expose these methods with matching signatures and behaviour. That includes how `toDate` handles a null or missing time, and that `joinContactRealNames` returns an empty string when no names resolve, so the `StringUtils.isEmpty` guard still skips the "同行" part.

The same swap has to happen in the sibling fragments: water sample, reptile and mammal records. The mammal record also uses `joinDicValues`, so `CommonUtils` must provide that as well. Other users of `DateUtils2` and `CommonUtils2` across the project need a search so nothing still references them. A test should pin down that, for a fixed collection time, the day, time and minute strings stay the same as before. It should also check that the user line reads "记录：name" alone when no peers resolve, and gains " | 同行：…" when they do.